Several job test classes each carry their own copy of the "wait for an alert, then clear Crouton" step, and they clear it in slightly different ways. The account tests should use one common way of waiting for and clearing alerts, so the next alert shows at once and no test's alerts hold back another's.

Today assertAlert in the account tests waits until the string resource's text appears among the activity decor view's texts. It then calls Crouton.cancelAllCroutons() and runs waitFor(() -> true) as a makeshift way to let the looper turn. The search tests have a private shows helper that does the same wait and cancel but no idle step. The purchase tests do the wait, the cancel and idleFor(1). Crouton shows its alerts one at a time from a static queue, so each copy has to clear the queue. Each copy does that little bit differently.

I am moving this into JobHarness as a public shows(Activity, String) and shows(View, String). Each one waits for the text, cancels all croutons and idles the main looper for 1 ms. Here assertAlert then only passes on activity.getString(text), and the Crouton import goes away. The account test that checks each alert in turn should still pass, with every alert showing right after the one before it is cleared.